The job-style Robolectric tests label their class and method comments with job codes such as A1, A3–A5, D1–D9, E1–E11 and G1–G5. One header even names shared/jobs.md as the source of D1–D9. These codes tie each test to an outside numbered list. If that list is renumbered, reorganised or dropped, the comments become misleading. A reader without the list cannot decode them anyway. The comments should describe each job in plain words and carry no codes. Each sentence should still say what the test proves, so the tests read correctly on their own.

Right now every method Javadoc in LaunchJobsTest opens with a job code. Examples are "A1: the launch ends on the main menu…", "A4: the Exit icon closes the app", "A4 on a keyboard: ESCAPE is the back key" and "A5: ENTER acknowledges the report as OK does". The class comment lists "Jobs A1, A3, A4 and A5". The sibling suites follow the same pattern: EditorJobsTest uses D1–D9, the building and controls suite uses E1–E11, and SettingsJobsTest uses G1–G5. The editor suite's header names shared/jobs.md directly. The text after each code already describes the behaviour under test, so the code adds nothing a reader can use without that list.

The problem is coupling to numbering that lives outside these files. If the job list is renumbered or split, every comment quietly goes wrong. Someone reading only the tests also has to guess what "A3" means. I can't tell whether other code or docs depend on these codes, so that is worth checking before I finish.

The approach is to strip the code and the colon and capitalise the first word of what remains. I considered mapping the codes to section titles. That would just trade one outside reference for another. The existing sentences are specific enough on their own. Where a code carried some meaning, I keep that meaning in words. "A1, pro build:" becomes "Pro build:". "A4 on a keyboard:" becomes "On a keyboard:". "D7, Other:" becomes "Other:". In SettingsJobsTest, the header sentence "G4 (help) has no way in" needs rewording to "Help has no way in". That note is the only place the help job appears at all, so it must survive. The class headers shrink to "Jobs: launch, choose a game mode, exit, acknowledge an error report" and similar.

There are a few edge cases. Some comments cite the same code more than once. In LaunchJobsTest, A4 appears on three tests and A5 on four. In EditorJobsTest, D7 and D8 each appear twice. With the codes gone, those tests are grouped only by their position in the file. That is acceptable because each sentence still names its scenario. I need to keep capitalisation right after stripping and leave the rest of each sentence word for word. Some of that wording, such as "OK closes only the report", states the exact behaviour the test asserts.

Beyond LaunchJobsTest, the same sweep covers EditorJobsTest, SettingsJobsTest and the building and controls suite, plus any other file using these codes. I'll search for patterns like "A1", "D3:" and "G5" across the test sources. I'll also look for any remaining mention of shared/jobs.md and any document that cross-references tests by code.

Only comments change, so no test behaviour changes. Test names, bodies and assertions stay exactly as they are. There is nothing new to pin down with a test. The check is that the suites compile and pass as before. A grep for leftover job codes in the test tree should come back empty.